The weight detail screen (WeightDetailV2Activity) no longer builds against the shared dialog library and the updated base activity. Its height ruler, weight input and labor-type menu still use the old builder-style dialogs and old listener interfaces. Its observer setup, click-handler binding and status-bar hooks still override methods under names the base class no longer has. The screen should compile and behave as before: height and weight can be entered, the labor type chosen, and the chart observers registered. This lets the old in-app dialog package be retired.

Today the activity imports HealthCommonInputDialog and InputRulerDialog from the app's own widget dialog package. It implements InputRulerListener, MenuClickListener and OnInputConfirmListener from the old core package. Both dialogs are built through nested Builder classes that expose confirmView and rulerView directly. The activity also overrides observeViewModels and applyStatusBarColor and hands its HeightWeightDialogs to the binding through setClick. The base activity and the generated binding now expect createObserver, setStatusBarColor and setEventHandler. If the names do not match, those override declarations do not compile, so the observers on myWeightListV2Result, weightDetailsV2Result and changeWeightResult are never registered and the screen does not build.

The dialogs now live in app.ui.dialog and are plain classes configured after construction. The ruler has setConfirmText, and its initial value and line spacing are properties on ruler. Its listener reports a Float through onProgressChanged instead of a nullable Int through onHeightSelected. The input dialog has setFirstUnit in place of setFirstUnitText. Its listener interface is ItemSelectListener with onItemSelected and a required onCancel. The menu listener's callbacks now take a non-null BaseDialog. I keep the old local names by aliasing the imports: ProgressListener as InputRulerListener, DialogItemListener as MenuClickListener, ItemSelectListener as OnInputConfirmListener. That keeps the edit small and readable, and the type names used in this file don't churn. I could rename every use site to the library names instead, but that would touch code whose behaviour doesn't change. The separate target-weight listener already implements ProgressListener directly, so both styles will coexist for now.

The behaviour worth being careful about is the height value. Before, a null selection fell back to 170, as the removed comment said. The new callback's Float is non-null, so that fallback has no case to cover and I drop it. The value goes through toInt, which truncates, as the target-weight listener already does. The ruler is still limited by setRuler("身高", "厘米", 50, 250). The initial value still defaults to 170 when weightDetail has no usable height. Weight input stays a Float parsed from the string, and decimals are still allowed.

The input dialog's listener property is assigned as cancelListener. I should confirm against the library that this is really the property the confirm callback is read from. If not, confirming would silently do nothing. The empty onCancel is there only because the interface requires it. The MfpBuilder.Z0 call inside onItemSelected is unclear to me, but I keep it as it is. The labor-type handler keeps its position-to-server-code mapping unchanged; only its parameter nullability moves.

Elsewhere, the generated binding must call setEventHandler and import the new dialog classes. It must reference LaborTypeItemClick as a nested class of the activity. Its share click needs the new activity.shareView signature in place of the static default helper. Other callers of the old widget dialog package and of the renamed base hooks probably need the same treatment and still need a look.

A test should pin down that createObserver actually registers the observers, so the weight list arrives after initData. Confirming the height ruler with a fractional value should send its truncated integer through reqHeight. Confirming the weight dialog should call reqChangeWeight with "手动输入" and the parsed Float. Cancelling the weight dialog should send nothing. Choosing labor-type position 0 should still send code 3.